The rate manager keeps its record of the last prompt (the activity's hash code and the download count at that moment) in the app's own ValuePair type, while the surrounding core code is moving to Kotlin's standard Pair. The rate manager should use the same pair type as the rest of the core package, so the two do not drift apart, with no change to when the rate dialog appears.

RateManager stores lastShown as a ValuePair<Integer, Integer>. It assigns it in two places just before showing RateDialog: once in the showNow branch and once in the later path that otherwise posts a RateSkipEvent. Later, when downloads exist, it reads lastShown and compares getFirst() with activity.hashCode() to decide whether the call has already been handled. Other core classes are switching from ValuePair to kotlin.Pair, and FacebookParser's MapBuilder.mapOf call is moving to a helper that accepts Kotlin pairs. Keeping ValuePair here alone would leave this file on an old type, which probably means it can then no longer be dropped.

The switch is mechanical: import kotlin.Pair, then change the field type, the local shown, and both constructions. kotlin.Pair also exposes getFirst() and getSecond(), so the comparison logic can stay as it is. I still need to check that the getSecond() comparison further down compiles against kotlin.Pair. One detail to keep in mind: getFirst() returns a boxed Integer, and comparing it with == to an int unboxes it. A null check on shown already guards the field itself. Behaviour should stay the same. A test should check that after the dialog is shown, a second call with the same activity or the same download count is skipped, and that a fresh activity with a new count still shows the dialog.